Names in the screen base class say the wrong thing, which makes it easy to misuse. The direction-key masks are the worst case: the one called "left" holds the up action, "top" holds left, and "fill" holds down. A key-repeat flag, the looping-sound restart methods and the option-gated vibrate have misleading names too. Several locals and parameters are opaque, such as single letters and numbered names. I want every name to describe what it holds or does, with behaviour exactly as it is now. Game code built on these masks has to keep working.

Today the base screen keeps four public static key masks: fillMask, leftMask, topMask and rightMask. setDisplayMode rewrites them for each display mode. In the unrotated mode leftMask gets 2 and topMask gets 4. By the comment, those are the Canvas UP and LEFT action bits. fillMask ends up carrying the down action. The existing javadoc admits that leftMask holds the up bit and topMask the left bit. So the names don't match the values, and only a comment explains the mismatch. I'll rename them after the action each one holds: upActionMask, leftActionMask and downActionMask. rightMask already holds the right action, so it keeps its name. I'll rename setDisplayMode's locals to match and rewrite the javadoc so it no longer explains a contradiction.

Renaming is better than swapping the values to fit the old names. GameScreen builds static final masks from these fields when the class loads, and its key pairing expects the up bit and the left bit exactly where they are now. Moving values would change which keys trigger which flags. Renaming changes nothing at runtime. For the same reason I'm leaving alone the odd way those finals capture the base masks at class load.

The other names follow the same idea. The boolean `repeating` is true only while the first repeat hasn't fired yet. It picks firstRepeatDelay over repeatDelay and is cleared when a repeat fires. firstRepeatPending says that. stopSound and stopPlayer don't stop anything. They rewind if asked and restart a player whose stored loop count is -1, so they become restartLoopingSound and restartLoopingPlayer, and their `restart` parameter becomes `rewind`. vibrate2 only vibrates when option byte 2 is non-zero, so it becomes vibrateIfEnabled. The remaining renames are purely local: mediaType becomes slot, mi becomes newPlayer, the RecordStore variable p becomes store, phase1 becomes firstPhase, and the toBase36 locals and digitChar's char buffer get descriptive names.

I'll also drop the redundant (long) casts around 1<<n in the mask initialisers and in the key press and release handlers. The shift was already done in int and then widened. A compound |= or &= with a long target widens the same way, and so does assigning an int constant to a long field. The resulting bit patterns are identical, including whatever sign extension a high key code produces.

Other code has to follow. GameScreen's mask finals (FLAG_SOLID, confirmKeyMask, flagLeft, hitMaskE, flagRight, flagFire, anyKeyMask) need the new mask names, and so does its hasEFlags check that uses topMask. Its menu call to vibrate2 becomes vibrateIfEnabled. The call sites inside this class for stopSound also change: the resume path with false and the sound-enable toggle with true. stopSound and vibrate2 are public, so I still need to search the project for any other callers. The same goes for the four public mask fields.

Tests should pin down that nothing moved. For each display mode, the up, left, right and down masks should have the same values as before, and the GameScreen finals built from them should be unchanged. Key repeat should wait firstRepeatDelay before the first repeat and repeatDelay after that. Restarting the looping sound should still skip players whose loop count isn't -1 and rewind only when asked. toBase36 should still give one, two and three-digit results as before, and vibration should still depend on option byte 2.